Several test classes each carry their own near-identical helper that takes the screen an activity just opened, builds it the way Android would, and lets it settle. The copies differ in name and behaviour. These should become one shared helper that every test uses, so screens are opened the same way everywhere.

Right now UpdateCheckTest, LiveRun, SettingJobTest, StudyTest and WordsRun each define their own way to open the next screen. Some infer the class from the started intent via Class.forName and Robolectric.buildActivity. Others take an expected class and assertEquals it against the intent's component before building. StudyTest names its version open, and ReviewTest reaches into StudyTest.open. All of them call settle() afterwards. I will move this into the AppRun base class as two public static overloads named next. One infers the class. The other checks the expected class and fails clearly when a different screen opened. Both share one private builder.

Making them static in AppRun means LiveRun, WordsRun and the plain tests all inherit the same helper without naming another test class. Callers of StudyTest.open switch to next. WordsRun keeps nextNow for cases where the first timer tick must stay ahead. Each subclass also drops the imports it no longer needs. There is no new behaviour to test. The existing flows that pass through these screens should keep passing.